The offer model that `OfferPropertyLink` points to is now the `Offer` class, and its Realm proxy has moved along with it. `OfferPropertyLinkRealmProxy` still types its offer link as the old `BLOffer` class and routes copy, insert, insert-or-update and detached-copy calls through the old offer proxy. Those references no longer match the model, its accessor interface or the schema, so the build and offer link handling break. The proxy should read, write, copy and detach the offer link as an `Offer`, through `Offer`'s own proxy and column info, with null and shared-offer behaviour unchanged.

Today `OfferPropertyLinkRealmProxy` imports `unnamed.BLOffer` and uses it everywhere the offer link appears. `getOffer` returns `BLOffer` and resolves the row with `realm.get(BLOffer.class, ...)`. `setOffer` takes a `BLOffer`. The copy path casts cache hits to `BLOffer` and otherwise calls `BLOfferRealmProxy.copyOrUpdate`, casting the schema's column info to `BLOfferRealmProxy.OfferColumnInfo`. The insert and insertOrUpdate paths, single and batch, call `BLOfferRealmProxy.insert` or `insertOrUpdate`. The detached copy uses `BLOfferRealmProxy.createDetachedCopy`, and the update builder repeats the copyOrUpdate call with `true` for update.

The model and its accessor interface have moved on. `OfferPropertyLink` now holds a field of type `Offer`, and `BLOfferPropertyLinkRealmProxyInterface` declares `Offer getOffer()` and `setOffer(Offer)`. The offer's accessor interface describes the model `Offer` and its proxy `i4`. The link proxy overrides those accessors with `BLOffer` signatures, so it no longer satisfies its own interface. The schema lookup is also keyed by class, so asking it for column info under `BLOffer.class` no longer matches what the offer proxy expects.

The fix is a straight retargeting. Every `BLOffer` type becomes `Offer`, every call into the offer proxy goes to `i4`, and the column-info cast becomes `i4.BLOfferColumnInfo`, with `getColumnInfo(Offer.class)`. I could keep a thin `BLOffer` alias, or leave the old proxy class in place and forward to the new one. But either would keep two names for one table, and the schema would still resolve by the real model class, so the casts would drift again. Following the class the interface and model now name keeps all three in step. The name `i4` is unclear, but it is what the offer's accessor interface names as the proxy, so I use it as is. I'll keep the `BLOfferColumnInfo` nested type exactly as it is named on that proxy.

Behaviour should otherwise stay put. The null-link checks in `getOffer` and the builder remain, as do `nativeNullifyLink` in the insertOrUpdate paths and `setOffer(null)` in copy. The cache lookups still run first, so an offer shared by several links, or a cyclic reference, maps to one managed row or one unmanaged copy. The one new failure mode is the column-info cast. If the schema entry for `Offer.class` is not an `i4.BLOfferColumnInfo`, copyOrUpdate throws a ClassCastException at runtime, not at compile time. So that pairing has to be right. The `property` link code through `k4` is untouched.

Other places probably still reference `BLOffer` or `BLOfferRealmProxy`: the module mediator, other proxies that link to offers, and any list-of-offer accessors. They need a look, since the build will fail wherever the old names remain. `OperationalHour` is being moved onto its generated proxy interface at the same time. That is separate work, but it suggests the surrounding mediator is being updated too, and I should check it registers `Offer` with `i4`.

A test should copy an `OfferPropertyLink` holding an `Offer` into Realm and read it back through `getOffer`. It should also check that `createDetachedCopy` yields an unmanaged `Offer` with the same fields. It should run insert, insertOrUpdate and both batch forms, confirming the link row is set, and a null offer should be nullified on update. Two links sharing one `Offer` should end up pointing at the same row.